A unit that comes back from a long piece of work and calls look() should get the snapshot that arrived while it was busy, straight away. Today it seems to wait as if that snapshot were not there yet. After the game has ended no further snapshot comes, so the unit is held up for nothing and reacts late.

In Unit, look() enters its waiting loop whenever iterator.received is not null. The comment says it should not wait for time input that has already happened, but the condition only checks that something was received at some point. It never checks whether that snapshot has been taken yet. So a unit whose iterator.received is newer than iterator.current still goes into iterator.wait(LOOK_EVERY) and keeps waiting for yet another TimeLook. Once the game is complete, that TimeLook never comes. My fix is to enter the loop only when iterator.current == iterator.received, which means the latest snapshot has already been consumed. Otherwise look() takes the waiting snapshot at once. I prefer this to shortening LOOK_EVERY, which would only make the stall shorter.

The test in GameTest sets game.duration to 1. A Driver looks once, waits until g.sim.complete(), and sleeps 300 ms, so the final snapshot is already there when it looks again. The operator checks in and sends CS.State(2). The test then asserts that the second look() returns true in under 250 ms. The driver is disconnected in a finally block so the game can close cleanly.